Logger reads its settings from the system configuration by bare integers, such as 27 for the interface block, 35 for the database block, 99 and 100 for the logger idle time and max operations, 194 and 195 for the processors, and 165 for persistent-DB reconnect. Nobody can tell which setting a call reads without looking the number up, and a wrong number slips past review. The same bare numbers appear in the logger processor, connection info and persistent message store. Every lookup should name the setting it reads. What each lookup returns must stay exactly the same.

Every read Logger makes from SysConfig passes a bare integer id. The static fields interfaceBlock_ and dbBlock come from getReference(27) and getReference(35). idleTime_ and loggerMaxOp_ come from getInt(dbBlock, 99) and getInt(dbBlock, 100). initialize() reads the database type with 57, the processor count with 194 and the processor references with 195. For each processor entry it reads the name with 196, the session references with 33 and each connection id with 40. It then reads the reconnect flag with 165 and decides on haServer_ from ids 128 and 29. run() reads 99 and 100 again, and main reassigns dbBlock from 35. Nothing in the code says what any of these numbers means. A comment elsewhere even has to say "dbBlock flag 177".

The behaviour is not the problem. Readability and review are. A typo such as 194 for 195, or 33 where 40 was meant, still compiles and fails quietly at runtime. The fix is to give each id a name in one place and refer to it by that name. I'm using the named ids in CoppeliaConfigurationData: INTERFACE, DATABASE, LOGGER_IDLE_TIME, LOGGER_MAX_OPERATIONS, DATABASE_TYPE, LOGGER_PROCESSORS, LOGGER_PROCESSOR, PROCESSOR_NAME, CONNECTION, FIRM_ID, RECONNECT_PERSISTENT_DB, HIGH_AVAILABILITY and SERVER_TYPE. That class sits in com.dalnelin.coppelia next to SysConfig.

I considered wrapping each read in a typed accessor, something like a getLoggerIdleTime() on SysConfig. That would change the SysConfig API and touch every caller's semantics at once. Keeping the existing get, getInt, getBoolean, getReference and getReferences calls, and swapping only the id argument, keeps the change mechanical and easy to review. Nothing at runtime changes as long as each constant holds the same integer it replaces. I still need to confirm each constant's value against the old literal. The risk here is a mapping mistake, not a logic change.

Some odd spots stay exactly as they are. initialize() calls getInt for the max operations id and throws the result away. I'm only renaming the id, not removing or relying on the call. idleTime_ and loggerMaxOp_ are still read at class load, and run() still reads them again into locals, as the comment says. dbBlock is still assigned at static init and reassigned in main before initialize(). The haServer_ condition keeps its comparison to "DBSERVER". In connection info, the same alias id is read twice for two constructor arguments, and both become FIRM_ALIAS. The duplication is left alone. Since ids 33 and 40 mean "connection" and "firm id" both in Logger's processor loop and in ConnectionInfo, the same constant must be used in both places. A mismatch there would break the check that every known connection is covered.

The same treatment goes to LoggerProcessor (177 becomes NOTIFY_PERSISTED, 149 becomes PERSISTENCE_OFF, 30 becomes INTERFACE_TYPE), ConnectionInfo's readConnectionIDs, and PersistentMessageDB (141 becomes RESEND_BATCH_SIZE, 216 becomes REJECT_RESEND_REQUEST). Each file that is not already in com.dalnelin.coppelia needs the import. I should also grep the remaining files for other getReference, getInt, get and getBoolean calls that still pass literals, so the cleanup is consistent. The old numeric comments, such as "dbBlock flag 177", could later be updated to the names, but they are left alone for now.

For tests, the most useful one pins each constant to the integer it replaces: INTERFACE to 27, DATABASE to 35, LOGGER_IDLE_TIME to 99, and so on through FIRM_ID to 40 and the rest. A silent renumbering would then fail loudly. Beyond that, a configuration loaded once before and once after the change should give Logger.initialize the same processor names, session ids, idleTime_, loggerMaxOp_ and reconnectPersistentDB__ in both cases.